Styles and Style still carry explicit casts on values taken from the import iterator, the style table, and the name attribute. These casts are redundant clutter that makes the code noisier. They should go, now that the collections and attribute accessors are typed, with behaviour unchanged.

In Styles, the import loop casts each iterator result to org.jdom.Element, and the style lookup casts style_table.get(name) to Style. In Style, getName casts getStringAttribute("name").getValue() to String. These casts only make sense if the iterator, table and attribute value are raw or Object-typed. The cleanup assumes import_iterator is an Iterator of org.jdom.Element, style_table a Hashtable whose values are Style, and the string attribute's getValue returns String. I still need to check each declaration. If one is still raw, dropping its cast will not compile, so I would parameterise that declaration rather than keep the cast.

Runtime behaviour stays the same. An unknown name still returns null from the lookup, a null name still makes Hashtable throw NullPointerException, and an import whose document fails to load is still skipped. A test should confirm the lookup results and the import override order are unchanged.